A sale line today shows only the item (or "choose item") with what is in stock, a quantity field and a remove button. Sellers get no price field, no running sum for the line, no warning when they sell more than is in stock, and nothing flags a quantity that is not above zero. The wanted sale line is a card holding the item and its stock, the quantity field labelled with the item's unit, the price, the line's sum, an over-stock warning, an out-of-range hint, and the remove action while more than one line is left. The card must use the same stock-in wording as the rest of the sale screen.

`ChatBubbleContent` is the composable body that should draw a sale line card, but it reads data the sale line does not have. It takes the error from `state.numberValue` and the field text from `state.textValue`. The line's `StringSetting` keeps the typed quantity in `defaultValue` and the error in `errorValue`. It also takes the title from `item.details.title` and the unit from `item.details.unit`, while `Icon2` carries `item.item.name` and `item.item.unit`. Its strings come from keys like `quantityLabel`, `subtitleFormat`, `subtitleMissing`, `highlightHint` and `exceedsWarning`. The rest of the sale line uses the stock-in family: `stockInNow`, `stockInQty`, `stockInErrQty`, `stockInOver`. In its current form the card cannot be hosted by the sale line.

I want `ItemRow` to stop laying out its own row and instead wrap a `ChatBubbleContent` in a padded `RoundedSurface`. It will pass the item, the line, the parsed quantity, the palette, the removable flag, both callbacks, the unit (empty when missing) and an out-of-range flag. For that, the card has to speak the line's language. I am adapting the card to the existing data and not adding a new state shape for the card. Adding one would mean a second source of truth for the typed quantity. The line's `defaultValue` is already what the old quantity field wrote to.

The header must keep the old `ItemRow` behaviour, so it should call `SharedHelpers.LabeledRow` just as the old row did. The title is the item's name. The stock text is `stockInNow` formatted with `QuantityFormatter.format(item.quantity, item.item.unit)`, built only when an item is present. The `noItem` flag shows the choose state, and `onClick` picks an item. A null item then gives a null title, a null stock text and `noItem` true. That matches the old null branches, except the choose-item wording, which I expect `LabeledRow` to handle; that needs a look.

The field label keeps its current branch. A non-blank unit goes through `getStockInQtyUnit` with the unit as its argument, and a blank one falls back to plain `getStockInQty`. An empty unit string therefore never renders as an awkward empty placeholder. When the card is highlighted, the hint becomes `stockInErrQty`. That is the out-of-range case `ItemRow` computes: non-blank text that parses to null or to a value not above zero. The over-stock warning stays guarded by `longValue > 0L && longValue > quantity` and now resolves `stockInOver`.

Some smaller edits follow from the types. The action content is built with `IconLabelRenderer`, which wants an `AppPalette`, so `theme` is cast. `rememberLambda` yields a `ComposableLambdaImpl`. `errorValue` is typed as the line's `AlphaState`. The group keys and the balanced start and end calls stay as they are.

A test should cover several cases. The first is a null item: no stock text, and the choose path fires `onClick`. The second is an item with a unit and one without, to pin down which label resource is used. The third is a typed quantity of zero or non-numeric text, which should show the `stockInErrQty` hint. The fourth is a quantity above the item's stock, which shows the `stockInOver` warning. At or below stock there is no warning. The remove action should appear only when `showAction` is set.